The async handler on API 28 and later is built through a project-local compat helper, AsyncHandlers. This should be standard AndroidX API instead, so the code depends on maintained library behaviour and not on our own wrapper. Behaviour on older API levels must stay as it is.

Right now ThreadHelper.createHandler checks Build.VERSION.SDK_INT >= 28 and returns AsyncHandlers.create(looper) from the compat package. Below that, it falls back to reflection on the three-argument Handler constructor with async set to true. The API 28 branch is the only part that depends on the custom helper. HandlerCompat.createAsync in androidx.core.os does the same job, so I am switching that call over, updating the import, and fixing the Javadoc so it names the new call. I am leaving the reflection fallback for older levels alone rather than moving all of it into HandlerCompat, which keeps behaviour below 28 unchanged.

The project probably needs androidx.core available as a dependency, and that still needs a check. I also need to see whether anything else still uses compat.AsyncHandlers before retiring it. A test should confirm that on SDK 28 and above the handler returned for a given looper is asynchronous and bound to that looper.